After the app is recreated, for example on rotation or process restore, tapping an emoji in the bottom emoji sheet crashes. The framework rebuilds the page fragments without their callback. Taps should still reach the screen that opened the sheet, and the app should not crash.

Right now EmojiLoaderBottomFragment.onEmojiClicked forwards to callBackEmojiFragment with a non-null assertion. That field is set only in newInstance and is not stored in arguments. When the framework re-creates the page from its arguments, the field is null and a tap throws. I could try to persist the callback, but a fragment reference can't go into a Bundle. The fragment tree already has the relationship, though: the page lives inside the sheet, and the sheet implements CallBack. So when the field is null, I fall back to parentFragment cast to CallBack.

The same pattern fails the same way in EmojiLoaderFragment and EmojiFragmentBottom, so they need the same fallback. TextToEmojiFragment should also reuse a restored "emojiBottom" sheet instead of always building a new one, so a pick can still dismiss the sheet that is showing. I should confirm each of these fragments is actually hosted through a child fragment manager; otherwise the cast fails. A test should recreate the activity with the sheet open, tap an emoji, and check that it arrives without a crash.